Opening the diary text field's keyboard sometimes closes it instead. When the soft keyboard shows on the first request, the follow-up forced toggle hides it again, so users end up with no keyboard. The keyboard should reliably end up open when the editor requests it.

In openKeyboard, after making mEditText focusable and requesting focus, the code calls imm.showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. The toggle was meant as a backup for when showSoftInput is ignored because the view is not laid out yet. But a toggle flips state. When showSoftInput succeeds, the keyboard is already open and the toggle closes it. So the backup breaks the common case.

showSoftInput returns a boolean, so I'll make the toggle run only when that call returns false. I'm not dropping the toggle, since the not-yet-laid-out case still needs it. Nor am I swapping it for a delayed retry, which would bring in timing guesses. I'll also update the comment to explain why the toggle is conditional. A test should open the keyboard on the diary editor in ActivityDiaryAdd and assert through the Robolectric InputMethodManager shadow that the soft input is visible afterward.